The nano message classes in package `nano`, including `TrendIndexResponse`, are built against a runtime in `d.f.a.a` whose methods have one- or two-letter names such as `L0`, `O0`, `F`, `G` and `t0`. The code is hard to read, review or maintain, and it does not work with the standard protobuf nano library. I want these classes to compile and run against `com.google.protobuf.nano`, using its named API. Wire behaviour must stay exactly as it is: the same bytes written, the same sizes computed, and both packed and unpacked `lineTime` accepted when parsing.

Right now `TrendIndexResponse` imports `CodedInputByteBufferNano`, `CodedOutputByteBufferNano`, `InternalNano`, `InvalidProtocolBufferNanoException`, `MessageNano` and `WireFormatNano` from `d.f.a.a`. The class names are readable, but every call on them is opaque: `output.L0(1, lineName_)`, `CodedOutputByteBufferNano.J(element)`, `input.F()`, `WireFormatNano.a(input, 26)`. The comments around these calls describe intent well: tag 26 for field 3, the last repeated string read without consuming the next tag, the packed blob rewound after counting. The calls themselves do not say what they do. I want every call to name its operation.

I'll point the imports at `com.google.protobuf.nano` and rename each call to its standard counterpart. I infer the mapping from the argument types and the surrounding comments. On output, `L0` becomes `writeString`, `O0` becomes `writeUInt32`, `t0` becomes `writeMessage`, `I` becomes `computeStringSize`, `L` becomes `computeUInt32Size`, `w` becomes `computeMessageSize`, and `M` becomes `computeUInt32SizeNoTag`. On input, `F` becomes `readTag`, `E` becomes `readString`, `G` becomes `readUInt32`, `s` becomes `readMessage`, and `y` becomes `readRawVarint32`. In the packed branch, `i` becomes `pushLimit`, `h` becomes `popLimit`, `e()` becomes `getPosition`, `d()` becomes `getBytesUntilLimit`, and `J(int)` becomes `rewindToPosition`. I could keep the short names and add comments, but that leaves the code tied to a library nobody can read. Moving to the standard API is the cleaner fix.

The risk is overloading. `J` appears twice with different meanings: the static `J(String)` is the no-tag string size, and the instance `J(int)` is the rewind. `e` is also split: `WireFormatNano.e(input, tag)` is `parseUnknownField`, while `input.e()` is `getPosition`. I have to resolve each by receiver and argument, not by letter. The letters also differ between files. The other response classes use names like `FundExtraTab`, `ProtoLocks` and `b_2`/`g_2`, and `IndexCalcResponse` writes `lineTime` with `h0`, which maps there to `writeFixed32`, not `writeUInt32`. So no global search-and-replace works. Each file needs its own careful pass.

The structure must not move. The presence bits (`bitField0_ & 0x1`, `0x2`) still gate `lineName_`, `lineShape_` and `tradeDate_`. Null string and message slots are still skipped in both `writeTo` and `computeSerializedSize`. The size for `lineTime` still adds one tag byte per value, because tag 24 fits in one byte. The repeated-field loops still read a tag between elements but not after the last one. The packed case 26 still counts values up to the limit, rewinds, reads them again into an exact-size array, and restores the outer limit. One comment there still mentions "no F() call". It is probably worth rewording to say `readTag` so it matches the new names.

Other classes in `nano` are being moved the same way. Any file still importing `d.f.a.a` needs a check. I also need to confirm that `TrendIndexRequest.TrendIndex_Request` and the `emptyArray` locking (now `InternalNano.LAZY_INIT_LOCK` elsewhere) compile against the new runtime.

A test should pin down that behaviour is unchanged. It should round-trip a fully populated `TrendIndex_Response` with nested `outputline` entries, null array slots and several `lineTime` values. `computeSerializedSize` should equal the number of bytes `writeTo` emits. Hand-built input with `lineTime` as tag-24 varints, and the same values as one tag-26 packed blob, should parse to the same array, with fields after the blob still read. `tradeDate_` of 0 should still set the presence bit. Unknown tags should be skipped without stopping the parse.